On the job request status screen, each refresh of the replies list draws one more divider line between rows, so the separators get heavier the longer the screen is used. When a refresh returns no replies, the old list stays on screen under a "Nothing to Display" message. A server response without reply data is also treated as a real reply list. The list should show correct dividers, a proper empty state, and handle such responses correctly.

Right now showReplies builds a new ReplyAdapter and calls recyclerView.addItemDecoration with a fresh ListDividerDecoration every time it runs. The doc comment even says each call adds one more. RecyclerView keeps every decoration it is given, so the dividers pile up. I'll keep the current decoration in a field. Before adding a new one I remove the old one if it exists, so there is only ever one on the view. I could add the divider once at setup, but I'd have to confirm where the view is created. Replacing it inside showReplies keeps the fix local and makes the comment accurate. The empty branch only sets the text and never changes visibility, so I'll show emptyView, hide the RecyclerView, and call notifyDataSetChanged on the old adapter if there is one.

The response check is also too loose. object.length() > 0 is true for any non-empty JSON, including an error payload. Parsing then goes on as if replies were present. Checking object.has("application_reply") matches the key the parser probably reads next. A test should refresh several times and assert that the decoration count stays at one. It should also check that an empty result hides the list, and that a response without application_reply is not treated as replies.